The keyboard tests do not restart input the way Android does. The shared host's restart builds a fresh input view each time, while Android keeps the existing one and only calls onStartInputView again. Because of this, the clipboard and emoji tests each carry their own copy of the restart steps. Each also repeats the work of opening the typing screen, focusing its field and binding the keyboard, and the keyboard's window is never actually shown. I want one shared way to open the field with a chosen input type and IME options, with the keyboard bound and its window shown, and a restart that matches Android. The tests should then use it.

Today ClipboardTest's bind() calls AndroidHost.providers() and builds TypingActivity with window focus. It takes the typing_field, sets a multi-line text input type on it and wraps it in new AndroidHost(field). That constructor calls start(), and start() creates a new input view on every call. So the shared start() cannot stand in for "input starts again on the field", and the test keeps a private restartInput(). That method calls startInput on the service's InputMethod interface and then onStartInputView directly. EmojiPanelTest has the same steps inline.

The fix belongs in AndroidHost, not in each test. The constructor should start input, create and set the input view once, call onStartInputView and sync. start() should only start input again, call onStartInputView and sync, so the view the test holds in `view` stays the same one. I also want a static open(inputType, imeOptions). It registers the providers, builds the focused typing screen, sets the type and options, and constructs the host. It then gives the service's window a token through the window's private setToken, reached by reflection, and calls showWindow(true). Reflection means open throws Exception, so bind() must declare throws Exception. An inputType of 0 should leave the field's own type alone, while imeOptions is always set. I could keep restartInput local and only fix the constructor, but the same restart is needed in several test classes and the new rules tests need open as well.

In ClipboardTest this reduces bind() to the Settings default-input-method line plus open with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. The images-popup test calls host.start() in place of restartInput(), and the now-unused InputMethod, EditText, TypingActivity and Robolectric imports go. The packageName on info should be set once in the constructor, not on every restart.

The tests should pin down that a popup or panel shown before a restart is dismissed after host.start(). The input view kept across that restart should remain the one the test measured and laid out. That still needs a look in the other clipboard tests that reuse `view`.